The statement class mixes readable code with puzzles. The generated-keys result column uses a bare type number, and its comment calls the column numeric although that number is decimal's code. Locals in the timeout code have names that mislead: the thread factory's task is called "kern", the thread "zeiger", and the captured run "ladung". I want these spots to read plainly and match the rest of the driver, where raw TDS codes are going away, without changing anything the driver sends or reports.

Today the timeout scheduler builds its daemon thread from a lambda whose parameter is named kern. That name already belongs to the connection's core in this driver. The thread itself is named zeiger, which reads as "pointer". In the code that arms the timeout, the current Lauf is copied into a local named ladung so the timer aborts the run that was live when it was armed. The name hides that purpose. I am renaming these to aufgabe, faden and aktuell. The capture semantics stay exactly as they are: the local is still read once before scheduling, and brecheAb(true) still fires after frist seconds.

The generated-keys path sets schluesselspalte.typ to 106 under a comment saying numeric(38, 0). The other files are switching bare codes over to named constants from Typen in the tds package, such as INT4, NTEXT, UDT, and NUMERICN in the bulk-copy writer. So I import Typen here too and use Typen.DECIMALN. I prefer this to a local private constant, like the ones the metadata class still has. A shared name keeps decimal and numeric from being mixed up again, which is exactly what the old comment did. I am fixing the comment to say decimal(38, 0). The length 17, precision 38 and scale 0 stay as they are.

The one risk is that the constant does not equal 106. That would quietly change the type the result-set metadata reports for getGeneratedKeys. I will check the Typen definition before relying on it. A test should run an insert with generated keys and assert that the key column's metadata is unchanged from today: DECIMALN as the type, precision 38, scale 0, name GENERATED_KEYS, and values that still come back as BigDecimal. A timeout test, where a long query with a query timeout gets cancelled, should keep passing unchanged.